After the tab set of a tab-bar activity is rebuilt, things go wrong in three ways. Calling invalidataViewPager after a configuration with no tab ids crashes. The restored current tab can point at a stale or out-of-range page. Tagged fragments get duplicated in the fragment manager. Reloading tabs should work reliably in every case.

invalidataViewPager calls mTabBarGroup.clearItem() directly. setViewData nulls mTabBarGroup when no tab ids are supplied, so a later invalidate throws a NullPointerException. The existing comment treats this as a precondition, but callers can't know it. I'll re-resolve the view with findViewById(R.id.tabbar) when the field is null, rather than having setViewData stop nulling it, because other code probably relies on the null to mean "no tab bar". I still need to check that the layout always contains R.id.tabbar. If it doesn't, the lookup returns null and the crash stays.

When the adapter is rebuilt, mFragmentSparseArray is cleared but mCurrentTab keeps its old index. That index may not exist in the new set, so I'll reset it to DEFAULT_TAB alongside the clear.

In instantiateItem, a tagged fragment that differs from the cached one gets a new fragment added under the same tag, and the old one is never removed. That leaves two fragments sharing a tag. Removing the old one in mCurTransaction first fixes this.

Tests should cover three things: invalidate after an empty-tabs setup, the current tab after a reload, and fragment-manager counts per tag.